Several list screens, including the order list, still declare and allocate a per-request cache list, then clear it after each load without ever using it otherwise. This leftover state makes the paging code harder to follow. It should go, with no change to loading, paging or refresh behavior.

In MyOderActivity, cacheOrders is declared next to orders. It gets a new ArrayList in setup and a clear() in the handler branch that ends a load, where orders.size() == 0 shows the no-data toast. Nothing ever adds to it or reads from it, at least nowhere I can find. Pages go straight into orders, and the adapter is bound to orders. The other list screens follow the same pattern: MyMsgActivity, MyAddressActivity, SharkRecordActivity, InviteRewardActivity, MemberTradeDetailActivity and the rest. Each keeps a twin cache list that is only allocated and, in some, cleared.

I'm deleting the field, its allocation and the clear() call outright. I'm not rerouting page data through it. That means orders.clear() in case 20, the page counters and the adapter updates stay as they are. Before deleting, I'll search the project for any remaining reference to these names so the build doesn't break. A check should confirm that refresh, paging and the empty-list toast behave as before.